CacheWriteContinuation, the suspend frame for BannerBinding.writeResponseToFile, extends an opaque base class named je.c_2 and takes one as its constructor argument. That hides the fact that it is an ordinary coroutine continuation. It should be expressed against the standard Kotlin coroutine continuation type so readers and tooling recognise it.

Right now CacheWriteContinuation extends je.c_2, and its constructor takes the owning BannerBinding plus a je.c_2 that it hands to super. The class keeps the suspended call's locals (sink, result, file) and its owner, so it is plainly a coroutine state frame. je.c_2 is an unclear name, though, and it tells nobody what the class is. I am naming the base kotlin.coroutines.jvm.internal.ContinuationImpl and typing the constructor parameter the same way. The field layout and the constructor body stay untouched.

The same switch has to happen in the sibling continuations too: ChannelReadContinuation, the network-list, filter and ad-size frames, ConnectContinuation, StepContinuation and the others. Otherwise the hierarchy ends up mixed. ResultContinuation and ListContinuation accept a plain kotlin.coroutines.Continuation, and a few call sites might pass something that is not a ContinuationImpl, so those still need a look. A test should check that writeResponseToFile still resumes with the same file and sink after it suspends.